The multi-state duplication manager for purchase/unlock buttons has fallen behind the rest of the button code. It still looks up and registers named entities and reads each button's map info through accessors the other button classes no longer use. Please bring it in line so it builds against the current entity and button code. Nothing should change for players: duplicate slots are created and registered under the same names, the debug flags for all or outer slots are set as before, and a lone visible button still sits at the main button's map x position.

Today the manager resolves buttons through PolygonMap.namedEntities.findEntity in showAllPolygons, showOuterPolygons and when it looks up "panel2". It adds each new duplicate with registerNamedEntity. It reads the button's EntityMapInfo through a field called info, both in configureDuplicate, which writes the duplicate's name, and in the placement loop, which uses position[0] when exactly one button is visible. The button base class now works through mapInfo everywhere. It reads mapInfo.attributes for soundToPlay, isBackKey, checkCount and lockImage, and its copy constructor passes button.mapInfo. So in this manager, info probably no longer points at the button's map data, and the file has to follow.

For the dictionary, I could keep findEntity and registerNamedEntity. DictionaryKeyValue is getting them as thin aliases that forward to get and put. I would still rather call get and put directly. The base button already fetches lockImage with namedEntities.get, so using get and put here gives one naming scheme for the named-entity map instead of two names for the same operation. The aliases only forward calls, so nothing changes at runtime. A missing name still gives null, so the existing comment about a NullPointerException for unregistered button names stays true. put replaces an existing entry under the same key, just as registerNamedEntity does, since it only calls put.

The rename from info to mapInfo is a plain rename. configureDuplicate still builds origin.name + "_" + suffix and stores it on the duplicate's map info. The lone-button placement still takes the main button's stored map x together with positions[index].y. I am not touching the slot logic. buttons[b.price] still depends on parseCurrency giving 0 or 2, and removeDuplicates/addDuplicates still bracket the placement. Those comments describe behaviour this work leaves alone.

The upgrade variant, MultiStateDuplicationManagerUpgrade, has the same registerNamedEntity call and the same info.name write in its own configureDuplicate, so it needs the same two edits. Otherwise the two managers drift apart. Other callers of info on buttons, or of the dictionary's findEntity name, should get a project-wide search. I have not checked them here.

A test should pin down several things. After a duplicate is created, namedEntities.get(origin.name + "_" + suffix) returns that same button, and its map info name matches. showOuterPolygons sets debugFlag to true on slots 0 and 2 and to false on slot 1. showAllPolygons sets it to true on all three. With exactly one visible button, that button's x equals the main button's map position[0]. The placement run also needs a test where "panel2" is registered, so the lookup by name still succeeds.